When an ML task's rule file is downloaded or found in the cache, the task receives its model and rule file, but its post-execute step never runs. The task never finishes, and whatever work it was meant to trigger is lost. The task's completion action should run once the rule file arrives.

Today RuleFileCallback.onComplete hands the model and the file to the ModelManager.TaskHandler through setModel and setRuleFile, and then it returns. The handler holds an onPostExecute Runnable that is set with setOnPostExecute. Nothing calls that Runnable, so the task stops after its rule file arrives. The SDK keeps onPostExecute private and, probably, gives it no getter. So I read the field reflectively: getDeclaredField("onPostExecute"), setAccessible, get on the handler, and run it if it is not null. A handler without a post-execute action is normal, so null is skipped quietly. If the field has been renamed or is missing, that is a programming error, so I wrap the ReflectiveOperationException in an IllegalStateException and do not swallow it. The class javadoc should say why reflection is used.

The test builds a TaskHandler whose onPostExecute counts its runs and calls onComplete with a rule file. It checks that ruleFile is that exact file and that the action ran exactly once.